When a learner finishes a lesson online, the earned score should be posted to the server. Only a failed post, whether a transport error or a reply whose status is not "Success", should leave it stored locally as not uploaded, so the next online visit sends it once.

Today the online path runs addLesson and saveLesssonScore, and the comment says the fresh score is recorded locally as not uploaded before the post. The cleaner flow posts first and records a pending row only when the post fails. Both the non-Success reply and the JSON parse error then need to store the row. onFailure also has to store it, since dropping the early local write would otherwise lose the score on a network error. The pending write must update the user's existing row for that lesson when there is one, and add a row otherwise, so that retries never duplicate it.

The queued-result test in LessonResultTest still has to pin down that failure path. The server drops the user, the row for juz "1" stays at is_uploaded "0", and nothing is sent until the user is restored and the app is online again. I am moving that test from user "618" to "620", probably so it shares no server or local state with another test.